Paths, preference keys and limits in the app are written out as string and number literals in many classes. Examples are "/Temp/Video/", "/Temp/Audio/", "/bgm.wav", "first_time", the metadata keys 9, 18 and 19, and the 640 by 800 video size limit. This makes the code hard to read, and a folder name or limit could easily fall out of sync between classes. I want these values defined once in the shared constants class and referenced from there. The behaviour should stay exactly the same.

In the trimming screen, the temp output path is built by appending "/Temp/Video/" and "temp.mp4" to Constant.APP_FOLDER. The video height, width and duration are read by passing the raw numbers 19, 18 and 9 to extractMetadata. The acceptance check requires at least 15 seconds, height at most 640 and width at most 800. The same "/Temp/Video/" and "/Temp/Audio/" strings also appear in the splash screen cleanup and folder creation, and in both audio mixers. If one copy changes and another does not, files would be written to one folder and deleted from another.

For the temp folders, the audio files, the download, data, background and debug folders, the first-run key and the two size limits, I'll add named constants to Constant and use them at every call site. For the metadata keys I won't add my own constants. MediaMetadataRetriever already provides METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_DURATION, and those are the values the bare numbers stand for. Each new constant has to hold exactly the literal it replaces, including the leading and trailing slashes. The paths are joined by plain concatenation, for example with "temp.mp4" or "mixed.wav", so a missing slash would silently produce a different path. The limits must stay 640 for height and 800 for width, and the comparison must still use <=.

The other files (the splash screen, both mixers and VideoNativeUtil) change in the same way. I still need to search the whole project for any remaining copies of these literals. A good test would check that each constant-built path is equal to the old literal string, and that a video of exactly 15 s at 800×640 is still accepted.